The Mock Test Papers screen repeats logic that already exists elsewhere. The blue SYLLABUS label is copied into both the ongoing-test card and the pending-test card. The copies have the same styling, shimmer placeholder and disable-while-loading click, but their conditions are written differently. The back-arrow top bar and the tab-page loader, which fetches scheduled, completed or missed tests, are also written inline, even though equivalent implementations exist. I want a single source for each, so that the cards, the back navigation and the tab loading cannot drift apart. Users should see no change.

Right now the ongoing card in `OngoingTest` builds the SYLLABUS `Text` itself. It sets the colour, size, weight and font, adds `clickable(enabled = if (testState.isTestLoading) false else true)`, and adds a shimmer `placeholder` while loading. The pending card in `MockTestPendingPapersCardContent` does the same thing with `!testState.isTestLoading`. Both sit at the start of a `Row` with `Arrangement.SpaceBetween`. The only real difference is the click action. The ongoing card calls `openOngoingSyllabus`, and the pending card invokes `PendingTestSyllabusNavigation`. Neither copy is wrong today, but keeping the two in step depends on someone remembering to edit both.

I'll add one composable for both cards, an extension on `RowScope` that takes the `TestState` and an `onClick`. It wraps the label in a `Box` whose `clickable` is enabled only when `!testState.isTestLoading`. The visual part comes from the existing `SyllabusLabel(testState)`, which returns something invoked with a `RowScope` receiver. That is why the new function has to be a `RowScope` extension. Both call sites are already inside a `Row`, so this fits. I'm putting the click on a wrapping `Box` and not on the text because `SyllabusLabel` probably doesn't accept a modifier. I still need to check that it keeps the colour, font and shimmer placeholder that the inline copies had. If it does, the cards look the same as before.

The top bar works the same way. `backdropAppBar` currently spells out the `TopAppBar` with the "Mock Test Papers" title. Its back `IconButton` clears `isBackClickedEnable` and, when `isFromDeepLink == true`, navigates to `Screen.Home.route`, popping `Screen.MockTestPapers.route` inclusively. Otherwise it calls `popBackStack`. There is already a `MockTestPapers7_1` class that takes those same three arguments. Its name is unclear, but I'll have `backdropAppBar` delegate to its `Content()`. The `snapshotFlow` in `backdropFrontLayer` is handled the same way. For page 0 it loads "SCHEDULED", for page 1 "COMPLETED", and anything else "MISSED". Each loads with `TestRequest(2, 15, …, 1)`, sets `testViewModel.currentPage` and logs. `MockTestPapers7_3_1_1_1` is a `() -> Int` over `pagerState`, and `MockTestPapers7_3_1_1_2` is a `FlowCollector<Int>` over `testViewModel`. Those two can supply the flow source and the collector. I should confirm that the collector's body matches the inline `when`, including the log tags, before I rely on it.

These classes are declared `private` in their own files, so I'll make them `internal` so that this file can use them. After that, this file no longer needs the `Icon`, `IconButton`, `TopAppBar`, `Icons` and `ArrowBack` imports, and it needs `RowScope`. The pending card's file drops `clickable`. The remaining text-styling imports there may also be unused and probably need a look.

On edge cases, the label must not take taps while `isTestLoading` is true, and it should still shimmer. Putting a `Box` in the `Row` changes what `SpaceBetween` positions. It should still be a single leading child, but I'll check the alignment. The back button must stay disabled after the first tap, so that double taps can't pop twice. The deep-link path must still remove Mock Test Papers from the back stack.

For tests, I want coverage of the label in both cards. While loading, it should ignore clicks and show the placeholder. Once loaded, it should trigger the right navigation for each card. Switching pages should issue a request with status "SCHEDULED", "COMPLETED" and "MISSED" for pages 0, 1 and 2, and `currentPage` should be set to match. The back arrow should return to Home with Mock Test Papers popped when the screen was opened from a deep link, and it should simply pop otherwise.